The app keeps its session data (golfer id, groups, organization code, API salt, HID invitation code) in one encrypted preferences store, but not every caller opens it with the same secret string. The HID invitation code lookup therefore probably comes back empty. Every reader and writer should agree, so that all of them see the same stored values.

In this file, getGolferID and getGroups open the "secure-preferences" store with the secret "SECURE_PREFERENCES_KEY_PLACEHOLDER". Most other call sites use the same string, but HIDMobileAccess passes "YOUR_SECURE_PREFERENCES_KEY". SecurePreferences derives its AES key from that secret, and with encryptKeys it hashes key names with it too. A caller with a different secret looks up different hashed names, so it probably gets null for values someone else wrote, such as hid_invitation_code. I am settling every call site on the single literal "SECURE_PREFERENCES_KEY". That covers Common, WebRequest, MenuBuilder, GolferMainActivity, RoundProfileActivity, ExperiencePickerActivity and HIDMobileAccess. A shared constant would keep them from drifting apart again, but for now I am keeping the inline-literal style these callers already use.

Data already written under the old secret probably reads back as null once the secret changes. In that case getGolferID returns null and getGroups falls back to an empty array, so users likely have to sign in again. The remaining callers still need a check, so that none keeps an old string. A test should write values such as golfer_id and hid_invitation_code through one caller and read them back through another, including the HIDMobileAccess path.